The photo grid activity, like several other activities in the app, names its locals and parameters with the "m" or "local" prefixes that the codebase reserves for fields. Examples are the click handler's intent and the adapter's getView position parameter. This makes readers think they are looking at member state. The naming should follow the field-versus-local convention, with no change in behavior.

In SchoolDetailPhotoActivity, onItemClick builds an Intent called localIntent. It targets SchoolDetailPhotoViewActivity, puts the grid position under "POSITION", and starts it. The adapter's getView takes its position as mPosition and uses it to pick the URL from mListPhotos. Both names suggest fields when they are really a local and a parameter. I'm renaming them to intent and position. This is the same cleanup going into other activities, for example SchoolDetailRankingsHistoryActivity drops its mPosition copy and MyCollectPhotoViewActivity renames mImageView. Renaming keeps every call and argument the same. I'm leaving the existing comment about passing only the position as it is.

The only real risk is a clash or shadowing. Inside getView, position has to be the only thing named position in scope. The enclosing class has no field or local by that name that would be hidden, so a plain rename is enough. Every use of the old names in these two methods needs updating, or the file won't compile. Nothing needs a new test. A quick check that tapping a thumbnail still opens the viewer at the right index, and that each grid cell still loads the photo for its own position, is enough.